On the manage care screen, the fertilizer reminders row decides whether to show the unlock message on its own terms, while the water and sunshine rows follow water reminder access. The three reminder rows should behave as one: all of them should show or hide the unlock message together, based on water reminder access, so the screen reads consistently.

In ManageCareViewModel, shouldShowUnlockMessage is computed as !waterRemindersEnabled. It is passed to the WaterReminders and Location rows. FertilizerReminders instead gets !fertilizerRemindersEnabled, and the comment above it describes that split. So a user can see the fertilizer row locked while the other two are not, or the other way round. The simplest fix is to pass the shared shouldShowUnlockMessage to the fertilizer row and reword the comment to say that all three reminder rows share it. I considered combining both access flags into a new value, but the request is for a single source. The existing flag already serves the other rows, so I am not adding a new condition. fertilizerRemindersEnabled may still be used elsewhere in the view model, and that needs a look before anything around it is tidied.

The CareScreensTest case anUnpaidUserTurningOnFertilizerRemindersReachesThePaywall assumes the fertilizer row is locked by fertilizer access specifically. Once the row follows water access, that assumption no longer holds, so I am removing the test rather than rewriting it around the old behaviour. A replacement test should check that the fertilizer row's unlock state always matches the water and sunshine rows.